On the door authorization screen, tapping the "select all" checkbox before the door list has loaded crashes the app. This happens, for example, when the list request returns a non-success status such as "busy". The tap should instead do nothing and leave the label unchanged until a list exists.

Right now onSelectAllClick in DoorAuthActivity calls doorAuthAdapter.toggleSelectAll() and then updateSelectAllText() without checking anything. The adapter is probably only built once a successful list response arrives. So if the list request fails, or the user taps allCheck too early, doorAuthAdapter is still null and the tap throws. The simplest fix is to return early when the adapter is null, which skips both the toggle and the label update. Another option would be to disable allCheck until data arrives, but that means tracking enabled state across every load and failure path. Creating an empty adapter up front would touch more of the list setup than I want to change here.

A test should serve a LIST response with statusCode 1 and message "busy". It should wait until exactly one LIST request has happened, let things settle, then tap allCheck. It should check that nothing crashes and that the label has not switched to "取消", the cancel text a real select-all would show.